When the destinations overview screen's view is torn down, for example on rotation or navigating away while data is loading, the loading dialog can be left showing or leak its window. Stale state callbacks can also reach a view that no longer exists. The screen should clean up reliably when its view goes away.

Right now the fragment observes viewModel.state with the fragment itself as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observer stays active. When the view is recreated, a second observer gets registered and touches views that have been thrown away. The progress dialog is non-cancellable and only gets dismissed on DATA_SHOWN. So if the view is destroyed before that state arrives, the dialog is never dismissed and probably leaks its window.

I'll switch the observer to viewLifecycleOwner so it is tied to the view. I'll also override onDestroyView to dismiss progress before calling super. Since progress is lateinit and may not have been created yet, I'll guard with ::progress.isInitialized. A test should check that recreating the view leaves one active observer, and that destroying the view while loading leaves no dialog showing.